Tests that drive the dashboard and then check which screen it opens for a result, such as the AEPS service tile, can pick up an intent left over from the login step rather than the one the dashboard itself started. The dashboard helper should hand tests a clean start.

Right now dashboard() logs the demo user in with "9000000001"/"secret", pops the next started activity from the login's shadow, and uses it to start Dashboard_new. It only drains the plain started-activity entry. If login also starts something for a result, that entry stays queued. Robolectric probably records started intents in one application-wide queue, so the stale entry would show up through shadowOf(dashboard). A test that waits on peekNextStartedActivityForResult() being non-null would then stop at once on the wrong intent, and its assertion on DashboardActivity would fail or pass for the wrong reason.

The fix is to also call getNextStartedActivityForResult() on the login shadow right after taking the plain intent, before waiting for the number-list preference. The result is thrown away; if nothing is queued it just returns null, which does no harm. I'd rather drain it once in the helper than make every test clear leftovers itself. The new Home test pins this down: after the AEPS tile is tapped, the started-for-result intent targets DashboardActivity with UserId "AG1" and BcId "BC1".